The rim-glint loop in PosterRenderer that places specular highlights on card corners is hard to follow because its variables have meaningless names. The loop over poses uses `p0` for the card's position in the list. The inner corner scan uses `arg` for the outline point it has found so far to face the light most. Readers have to trace every use to learn what each one means. I'd like the names to describe their roles so the glint code can be reviewed and changed safely. Rendering output must stay exactly the same.

Today the glint pass walks `poses.withIndex()` and binds the position to `p0`. It uses that index in two ways. It looks up the matching entry in `frame.poses` for the depth-of-field softness, and it passes it as the card identifier into every `Glint` it builds, both in the corner loop and in the later loop that builds glints with `dot.pow(5f) * factor * base`. Inside the corner loop, `arg` starts at `c * 9` and is overwritten whenever a normal's dot with the light beats `best` by more than 1e-6. It then indexes `xs` and `ys` to place the glint. Neither name says any of this, and `arg` reads like an argument rather than an argmax.

I'll rename `p0` to `cardIndex` and `arg` to `bestIndex`. These are pure renames, so the control flow, the thresholds (the 0.15 cutoff, the 1e-6 tie margin) and the nine-point arcs per corner stay exactly as they are. I considered pulling the argmax scan into a helper. That would be a bigger change, and the comment already explains the choice well enough once the variable has a proper name. `end` is still computed from the initial value of the renamed variable, which is `c * 9 + 9`, so that line needs the new name too. Every use of `p0` must be updated, including the one in the second glint loop further down. Otherwise the code won't compile, or, if some outer name were in scope, it would silently pick up the wrong value. Since nothing is exported, no other files should need to change.

There is no behaviour to pin down beyond what exists. A rendering snapshot or a test of glint positions and intensities before and after should come out identical. If a glint-pool test exists, it should confirm that each `Glint` still carries the correct card index.